Nothing checks that each registered music disc actually ships its assets. A disc can be registered and still be missing its display name, its description, its item model, its texture, its sounds.json entry or its .ogg file. The build still passes, and the gap only shows in game as a raw translation key, a missing-texture icon or a silent disc. I want the test suite to fail whenever any registered disc lacks one of these, and also when the creative tab's name is missing from the language file.

NhacvietforgeModTest already checks how discs are registered and how the packet handler is wired. For example, it confirms that PACKET_HANDLER message 0 carries the String type with the expected encoder, decoder and handler. Nothing looks at the resource side. Each disc depends on files under assets/nhacvietforge: a lang key "item.nhacvietforge.<id>" plus a ".desc" key, models/item/<id>.json pointing at "nhacvietforge:item/<id>", a texture PNG, an entry in sounds.json, and sounds/<sound>.ogg. When discs are added or renamed, these drift apart without any error.

I'll add a test that iterates ForgeRegistries.ITEMS.getKeys() and treats each value as a MusicDiscItem. That cast probably holds because this mod only registers discs. For each item it takes the item id, and it takes the sound event id from getSound().getName(), both with the "nhacvietforge:" prefix stripped. The sound name can differ from the item id, so it has to come from the disc itself and not be derived from the item name. Plain substring checks on en_us.json and sounds.json are enough and avoid pulling in a JSON parser. The sounds.json check needs both the quoted event key and the quoted "nhacvietforge:<sound>" file reference. The tab key "itemGroup.tabmusic_viet" is checked once.

Resources are loaded from the test classpath with getResource("/assets/nhacvietforge/...") and read as UTF-8 through Paths.get(uri). That works when resources are exploded on disk, which is the usual Gradle test setup. A missing file makes resource() return null, so read() would throw rather than fail with a message. That is acceptable, but PNG and OGG presence go through assertNotNull so the failure names the offending item or sound. No production code needs to change.